Zooming to a bounding box can leave the map at a zoom level outside the allowed range. A very large or very tiny box sets the zoom directly, with no checks. ZoomToBox should respect the same zoom limits as any other zoom change, so the view never ends up over-zoomed or under-zoomed.

Right now ZoomToBox assigns the box width straight to the zoom field. When the box is taller than the view, it widens that value, and then it recenters on bbox.GetCentenid(). Nothing clamps the result. setZoom(double, boolean) is probably where the min/max zoom limits are enforced, so this path skips them. I haven't confirmed that and still need to check what setZoom actually does, including what its second flag controls. I'd rather call setZoom after the computation than duplicate the clamping logic here. I call it after setCenter, with false, on the assumption that the flag suppresses an extra refresh or event. That assumption needs checking too.

The null-bbox guard stays as it is. I also update the comment to say the computed value, for example 45 for width 30, box height 60 and view height 40, is what you get before clamping. A test should cover three cases. A box wider than the maximum zoom should end at the maximum. A degenerate tiny box should end at the minimum. A box that is already in range should keep its computed zoom.